Decryption ignores custom mode when the mode string is built at runtime or differs in case, falling back to the standard cipher. Decrypted temp files also land in shared external storage rather than the app's own storage. Both should be fixed.

Today `decrypt` checks `EncryptionMode=="Custom"`. That is a reference comparison, so it only matches an interned literal. A mode assembled at runtime, or one spelled "custom" the way callers like `EncryptionUtil` use it, silently takes the standard path. I'll compare by value with `equalsIgnoreCase`. I call it on the field, so I should check that `EncryptionMode` is always assigned before `decrypt` runs.

`createTempDirectory` builds its path from `Environment.getExternalStorageDirectory()` plus "/temp/ts". I'll base it on `VelvinorKeyGenerator.AppContext.getCacheDir()` instead. That path also has to move in `ChiperModeCustom.decryptVideo` and `ContentProviderImpl.cleanTempFolder`. If they disagree, files get created where cleanup never looks. This relies on `AppContext` being set early, which still needs a look. The `Environment` import goes away.

Tests should cover two things. A runtime-built "Custom" should reach the custom cipher, which answers a missing file with null. `decryptFolder` output should exist under the app's cache directory.